In the User class, the code that fills in a user's own nation and the nations they follow uses throwaway local names like nst and foo. The names give a reader no hint of what each holds. They should describe their contents, with no change in behaviour.

The code looks up the user's nation with Nation.FindOneByNationid(user.getNationid()) and sets it on the user only when the result is non-null. It then splits FollowNations on commas and looks up each id. Each found Nation goes into FollowNationsShow, and a missing one is logged under the "foooo" tag. The locals carrying these results are nst and foo, which say nothing about what they hold. I'll rename them nation and followNation. This matches the same kind of cleanup in the StringUtils, DateUtils and LocationUtils helpers, where cryptic locals and parameters get descriptive names.

The change is purely local. No signatures, fields or string literals change, so no callers need touching. I'm leaving the "foooo" log tag as it is, so the output stays the same. Nothing here alters behaviour, so no new test is needed. Any existing test of how FollowNationsShow gets built, if one exists, should still pass unchanged.